The album guide test stops too early. It checks that, with the photo permission granted, tapping "open backup" turns album backup on, finishes the guide, marks the guide as shown and moves on to the album timeline. It never opens that timeline, so a timeline that shows nothing would still pass. The test should go one step further. A signed-in user has a photo in the cloud image store, and the timeline that opens from the guide should list that photo under its day in both tabs, "相册" and "全部".

At present the test grants the storage permissions, sets up TimeLineGuideActivity, drives it to open the backup, and then asserts three things: the guide is finishing, AlbumBackupChecker reports backup enabled, and the "key_homepage_category_photo_guide_shown" preference is true. The intent it captures as `next` only gets its target checked. Nothing starts AlbumTimelineActivity from that intent, so the claim that the user "moves on to the album timeline" says nothing about what the timeline actually shows.

To see real content I need data and an account. I sign in through ServiceHost.signIn with a bduss of "bduss-guide". I register CloudImageProvider under CloudImageContract.CONTENT_AUTHORITY using Robolectric.setupContentProvider. Then I insert one row through CloudImageUris.buildUri("bduss-guide"): fs_id 7, a server path, file_category 3, year/month/day 2024/5/17 and a date_taken value. I put this setup before the guide runs, so the flow starts from the same state a real user would. I copy the column names from the contract as I understand it. If the provider rejects or ignores one of them, the test will fail at the count, and that is the place to look. I assume the timeline reads its rows off the main thread, because a loader or a background query is likely. Idling the main looper once may therefore not be enough.

So I poll. I sleep in small steps and idle the main looper each time, and after each step I render the decor view with AppHost.describe. I stop once the day label "2024年5月17日" appears twice, which is one per tab, or after a ten-second deadline. Polling against that text is better than a fixed sleep, because it ends as soon as both tabs are filled and still gives slow loading room to finish. To count, I split on the label and take the length minus one. That works because the label has no overlapping prefix. The loop condition uses the raw split length below 3. That is the same threshold, since two occurrences give a length of three unless the label ends the string. I also pass the rendered text as the assertion message, so a failure shows what was actually on screen.

The test should pin down three things: the day label appears exactly twice, the quoted tab titles "相册" and "全部" are both present, and the earlier assertions about the guide still hold. Exactly two, not at least two, also catches a tab that lists the photo twice or one that misses it. I add the Looper and ContentValues imports, and the method now declares throws Exception because of Thread.sleep. I also update the class Javadoc to say the timeline's tabs list the album's photos.